Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need a comment to know that 8 means hidden-with-no-space. These should name the Android visibility state directly, with behaviour unchanged, so intent is clear and mistakes like GONE versus INVISIBLE are easier to spot.

In MRNCloudDialogModule, two adapter bind methods hide a view after filling in text. One hides R.id.ae2 after setting the city name, and the other hides R.id.l2 after setting the cinema name and address. Both call setVisibility(8). A comment explains that 8 is View.GONE, which shows the bare literal is not self-explanatory. The same pattern appears in QuickViewHolder, the date choose views, the gallery and fragments. There 0 and 8 stand for VISIBLE and GONE. This is a consistency pass to use the framework constants everywhere.

View.GONE is a compile-time constant equal to 8, so replacing the literal is purely a readability change. The view is still removed from layout. A local helper or an annotation-based wrapper is not worth it, because View.GONE is already the standard name. I need to check that View is imported here. The file probably uses it already. DayDateView and CustomDateView are the files that need the import added. No behaviour test is needed. At most, a check that these views end up GONE after binding.